The catalog mappers, StickerPackMapper among them, implement an in-house Function interface and use a homegrown null-check helper. They should instead plug straight into RxJava 3 streams and use the standard Kotlin runtime null checks, so the mappers work with the real reactive pipeline.

StickerPackMapper implements app.functional.Function and casts its input to a List of assets. In apply it checks that the captured stickerPack and the incoming list are non-null, using NonNullChecks.checkNotNullParameter with the labels "$stickerPack" and "it". After that it builds a StickerRepository and maps the assets into a result collection sized by CollectionUtils.sizeOrDefault. The problem is the contract. RxJava's map operator expects io.reactivex.rxjava3.functions.Function, so the in-house interface probably keeps these mappers out of the pipeline or forces an adapter around them.

I will switch the implemented interface to the RxJava one and route the null checks through Intrinsics.checkNotNullParameter. The labels stay the same, and so does the rest of the method body. I could wrap the old interface instead, but that keeps two parallel abstractions. The same swap is needed in the sibling mappers (PathLoader, ColorMapper, ColorListBuilder, ColorItemMapper2, DispatchingObserver, ViewModelStateMapper), and the last of those also moves from ListUtils.getOrNull to CollectionsKt. RxJava's apply declares throws Throwable, but this override declares nothing, which is allowed. A test should pass a null asset list and a null stickerPack and confirm each still throws. It should also check that a normal list maps to the same items as before.